The catalog on/off switch is still tied to the old catalog option object, but the filter panel now owns the catalog controls. A switch therefore cannot be built from the panel, so its "this catalog is off, would you like to turn it on?" prompt cannot appear from there. The switch should belong to the filter panel and still behave as before. It should read whether the stars, planets, comets and galaxies layers are on, save the right preference when a catalog is turned on, and show the confirmation prompt over the sky screen.

Right now CatalogSwitch keeps a CatalogOption as its host and reaches the activity through host.activity. It uses that activity for three things: getting the default SharedPreferences, reading the string resources (the pgclayer key and the "catalog is off" message), and tracking the wait dialog. The last of these already casts to SkyActivity. The check for whether a setting type is on uses the generic AppSettings.isOptionOneSet/Two/Three/Five accessors. Type 0 always counts as on. enable() writes OPTION_ONE_KEY, OPTION_TWO_KEY or OPTION_THREE_KEY for types 1 to 3, and the pgclayer string resource for type 5. Type 0 and unlisted types write nothing.

The catalog controls now live on FilterPanel, so the host field and the constructor should take a FilterPanel. The panel exposes a context rather than an activity. Every place that needs an Activity (preferences, getString, trackDialog) therefore casts host.context to SkyActivity. I prefer this to adding an activity field on the panel or wrapping the panel in the old option object. That would keep two owners for the same state, and the dialog tracking already assumes a SkyActivity anyway. The catch is that a panel whose context is not a SkyActivity would throw on the cast. I need to check that every FilterPanel is only ever built inside SkyActivity. I also need to confirm that FilterPanel provides getCatalogName(), since the prompt text starts with it.

For the read side I want the calls to name what they check: isStarsEnabled, isPlanetsEnabled, isCometsEnabled and isGalaxiesEnabled for types 1, 2, 3 and 5. The keys written in enable() stay as they are. So I have to confirm that each renamed reader still looks up the same key that enable() writes. This matters most for type 5, whose key comes from R.string.pgclayer and not from an AppSettings constant. Type 4 still has no case on either side, and it should keep falling through untouched. Anything still calling the old AppSettings names or building CatalogSwitch with a CatalogOption needs updating. Other call sites in this area cast the result of trackDialog back to InputDialog, so its return type probably needs a look too.

A test should build a switch for each type from 0 to 5 and check three things. First, each type's on/off check reflects its preference, with type 0 always on. Second, enable() sets exactly that preference, so a later check reports the catalog as on. Third, types 0 and 4 write nothing. Another test should confirm that the prompt shows over SkyActivity with the catalog name in front of the message, and that confirming it turns the catalog on through the cleanup runnable.